The FIELDS array in VehicleOrder2 builds its ResponseField entries with single-letter factory calls (h, e, f, b). A reader cannot tell from these which field is a string, an int, a list or a custom timestamp type. The same kind of short names turn up across the generated GraphQL model and operation classes. I want the field declarations to use Apollo's descriptive ResponseField factory names, so the schema mapping is readable and matches the rest of the code being updated. The field names, nullability and order must stay the same.

VehicleOrder2's companion FIELDS array lists fourteen entries: __typename, countryCode, waitingPercentage, mktOptions, version, deliveredAt, city, province, orderCreatedAt, modelCode, orderStatus, referenceNumber, vehicleMapId and vin. Each is made through a one-letter ResponseField factory. Judging by the field types, h produces strings, e an int (waitingPercentage), f a list (mktOptions) and b a custom type with CustomType.TIMESTAMP (deliveredAt, orderCreatedAt). The related query and mutation classes are moving from opaque names to Apollo's real API names, such as Query, Mutation, Operation.Variables, ResponseFieldMarshaller and writeObject. Elsewhere the same factories are being renamed: h becomes forString and f becomes forList in VehicleOrders2Query. This file should match.

So I map each call one-to-one: h to forString, e to forInt, f to forList and b to forCustomType. All arguments stay exactly as they are. That covers the response name, field name, null arguments, the nullable flag (false only for __typename) and the CustomType.TIMESTAMP argument for the two timestamps. I leave the array order alone, because a reader for this type probably reads these fields by index. Reordering or adding anything here would quietly break that reader. I also won't wrap the factories in local helpers or aliases. Calling Apollo's names directly is the whole point.

The main risk is picking the wrong factory for a field. The reader still needs a look to confirm each FIELDS index is read with the matching type. A test should parse a sample vehicle-order response and check that every property comes through with the right value. It should cover waitingPercentage as an int, mktOptions as a list and both timestamps decoded through the TIMESTAMP adapter. It should also check that absent nullable fields come back as null.